When I open a patient list from a doctor's schedule and leave it again within about two seconds, the next doctor list I open from the home tab comes up short: doctors are missing, as if it had skipped or repeated a page. Leaving a screen quickly should never affect the next list. The doctor list should always load every doctor, page after page, however fast the user moves between screens.

The page counter for these lists lives in the shared pref manager, so every list screen reads and writes the same value. Class_List_Doctor changes it at two points after the user has left. Its onDestroy calls clearPage, but Android destroys the old activity only after the next one is already up. That reset therefore lands on the new screen's paging in the middle of its load. A load-more that is still posted on the activity's handler can also fire after the screen is closed and add its page to the next screen's count. The patient list probably follows the same pattern; it needs a look, because the reported path goes through it.

In Class_List_Doctor I will drop the clearPage from onDestroy. The reset on back press stays, and I still need to check that exits which skip onBackPressed leave the counter in a usable state. When the activity is finishing, its pause code will clear all pending handler callbacks, so no late load-more can run. Only exiting the screen should trigger this. A plain pause should keep things as they are, like the dialog handling already there.

The test should open the patient list, press back and destroy it in Android's real order. It then adds seven doctors so the table holds eight, two pages of six. It opens the doctor list, idles past the delay and asserts exactly eight items. The appointments test's lifecycle order also gets corrected, since the old order hid this kind of bug.